In showRangeDialog, the inflated date-range form is held in a local called `today`, which reads as if it were a date. It is really the dialog's form layout. The name misleads anyone reading how the from/to fields are found and attached, so it should describe what it holds. Behaviour must stay the same.

Right now showRangeDialog inflates R.layout.date_dialog_forms into a local named `today`. It uses it to find the w_data_start and w_data_to TextViews, and then passes it to dialog.setView after create() and before show(). The name suggests a date value, not a View. Because of that, the setView call and the findViewById lookups are harder to follow than they need to be. I'll rename the local to `formView` at all of its uses: the two lookups and setView. I'm only renaming. Inflation, listener wiring, the order of create, setView and show, and the null-listener behaviour described in the doc comment all stay the same.

The same cleanup is going on in the adapter code. There, placeholder names like `arg` and `chView` become the conventional `position` and `convertView`. I'm keeping this change to the local only so it stays a pure rename. No test should need to change. A check that the dialog shows with both dates pre-filled should still pass. Compiling confirms no stray reference to the old name remains.